The main page search bar and some tappable items do not behave as expected. The "type the game name to search" hint in the top bar is grey and hard to read on the header; it should read white. Tapping the bar itself does nothing, because only the small search icon responds; the whole bar should open the search screen. Also, a picture card or notice whose jump target is a game or a booking page does not open that game's detail screen or the booking screen, though search suggestions of those types do. These are the main entry points on the home screen.

Right now `MainPageListFragment.initView` sets the title colour to `R.color.color_999999`, which is what makes the hint grey. The only click listener is on `iv_search`, which starts `GameSearchFragment.newInstance(1)`, so a tap on the rest of the bar is ignored. In `BaseFragment`, `appJumpAction(SearchJumpInfoVo)` is the one place that understands page type "game" (go to game detail with the numeric param) and "book" (start `GameBookFragment` with that page). Other jumps fall through to `AppJumpHelper.jumpTo`. The banner, picture card and notice handlers probably go through that helper, which probably does not handle these two types. I still need to confirm that in the adapters.

For the colour, I will drop the grey override so the title keeps the bar's own white instead of painting it white a second time. For the tap, I will give the search icon's parent a listener that calls `search.performClick()`. That keeps one code path to the search screen and avoids building the fragment in two places. For the jumps, I will split the search-suggestion logic into an overload on `appJumpAction` that takes page type, param and game type, and have the card and notice clicks call it. Copying the game/book branches into each adapter would let them drift apart. The existing guard stays: a param must match one to nine digits to become an id, otherwise it is 0, so odd params cannot throw from `parseInt`.

Other things to update: whichever holders dispatch card and notice clicks must call the new overload, and the test server's main-page data must include a card with a game target and a notice with a book target. I still need to check that data.

The test in `MainPageTest` should check four things. Clicking the third card's `ll_game_figure_push` opens a `GameDetailInfoFragment` whose "gameid" argument is 108. Tapping the first notice opens a `GameBookFragment`. The `tv_title` text colour is `Color.WHITE`. Clicking the title's parent opens a `GameSearchFragment`. A small helper that finds an open fragment by class in the activity's fragment manager keeps these assertions short.